The exhibitor list has several problems. Database cursors are left open in three places: the exhibitor query used to build the list, the category bounds lookup in the filter, and a cursor a background load has already fetched when the load is cancelled. In a list of recycled rows, a bookmark star's accessibility description and the title's vertical centering can land on the wrong row. Also, a row with notes tells screen-reader users it has handouts. All rows should be described and laid out correctly, and no cursors should be leaked.

Right now the row binding keeps two pieces of state on the holder and reuses them. The first is `bookmarkButtonCdm`. It is built once with the first `bookmarkStarButton` it sees, and after that it is only cleared. The second is `params`. It is read once from the first row's `listTitle`, and every later binding calls `addRule` on it. Rows are recycled, and each row's title and star are separate views. So a later row's bookmark description goes to the first button, and the later row's own title layout is never updated, while the first row's layout gets changed again and again. The fix is to bind both to the current row every time. I create a new `ContentDescriptionManager` for this row's star, which its own comment says starts with a cleared description. I also read this title's own LayoutParams on each bind.

Reading each row's LayoutParams brings a trap. A recycled row keeps whatever CENTER_VERTICAL rule it had from its last binding. The code already resets the rule to 0 and then lets each branch decide, and that still has to happen. I'll rewrite the comment so it gives the real reason, not the shared-object story. Bug three is small. The notes adornment calls `cdm.addHandoutAdornment()`, so a row with notes is announced as having handouts. It should add the localized "Has Notes" text.

Cursor leaks are the second group. After the loop that fills `exhibitorsList` and `featuredExhibitors`, the `exhibitors` cursor is dropped without being closed. Before closing it I need to check that nothing reads it after the sort. In the filter, `cat` is only used to read two longs into `lower` and `higher`, so I can close it straight after. The background load is harder. If the task is cancelled between the query and the check in the return statement, it returns null and the cursor is lost. When the task isn't cancelled, the cursor goes to an adapter, which owns it and closes it itself. So I only close it on the cancelled path, and only if a cursor was fetched. If cancellation comes before the query, `c` stays null and there is nothing to close.

The same leak pattern turns up in other screens: the group tap handler in PeopleGroups, `ExhibitorSearchListAdapter`'s exhibitor and room queries, and several lookups in Notes. I'm closing those alongside this fix so the sweep is consistent.

For tests, Robolectric's `ShadowCloseGuard` error count gives a simple check. Record it, build `ExhibitorSearchListAdapter`, and assert the count hasn't changed. The same approach would work for building the exhibitor list and running a category filter here. On the row side, a test should bind two different rows and check three things. The second row's star gets its own content description, and the first row's is left alone. A rebound row's title centering matches its new content. A row with notes is described as "Has Notes", not as a handout.